The profile details screen's fragment is hard to read because its local names look auto-generated: paramLayoutInflater, paramViewGroup, paramBundle, localView, paramT, localHashMap. One is plainly wrong: the fragment that replaces the screen on cancel is called localUserDetailsFragment, but it is really a MainActivity instance. Please rename these to the usual Android and Volley names so the fetch and update code is easier to follow and safer to change. The screen's behaviour, the requests it sends and the layout it inflates must stay exactly the same.

This fragment's onCreateView takes its arguments as paramLayoutInflater, paramViewGroup and paramBundle. It inflates R.layout.activity_profiledetails into localView, looks up every widget from localView, starts the fetch, and returns localView. The cancel listener on the progress dialog calls queue.cancelAll(TAG) and then swaps R.id.content_frame to a new MainActivity. That fragment is held in a variable called localUserDetailsFragment, with the manager in localFragmentManager. Both Volley listeners name their String argument paramT. Both getParams overrides build a map called localHashMap.

None of this is a bug in behaviour, but the names hide what the code does. paramT says nothing about being the server response. localHashMap says nothing about being the POST parameters. localUserDetailsFragment is misleading, because the object is the main screen and not this one. That is the kind of name that leads the next reader to assume the cancel path reloads the profile. The need is purely readability.

I'll use the names Android and Volley developers expect. In onCreateView the parameters become inflater, container and savedInstanceState, and the inflated root becomes v. In the listeners the argument becomes response, and in getParams the map becomes params. In the cancel handler I'll use mainFragment and fragmentManager, so the name says which screen is being shown. I'm not restructuring anything beyond names: no extracted helpers, no changes to the Parsedata call, the duplicated null and empty checks, or the request setup. Mixing those in would make it hard to check that nothing moved. The explanatory comment above cancelAll(TAG) stays as it is.

The main risk in a rename like this is shadowing or capture. Inside onCreateView, anonymous listener classes capture outer locals. I need to confirm that no anonymous class there declares its own parameter called v, or refers to a field named v, that the rename would now shadow. Java allows an anonymous class method parameter to shadow an enclosing local, so this would compile but silently bind to the wrong object. The same check applies to response: if the class has a field named response, the listener bodies would now hide it. That still needs a look. params in getParams is a fresh local inside an anonymous Request subclass, so it only matters if that subclass relies on an inherited member of that name. Every use of localView, paramT and localHashMap must be updated, including the multi-line findViewById calls where the receiver sits on its own line, and the toString() calls on the response.

Nothing outside this file should need to change, since every renamed identifier is a parameter or local. The overridden method signatures keep their types, so onCreateView, onResponse and getParams still override correctly. The map keys user_id, username, contactnumber and address and the values bound to them stay identical.

A test should pin down that the behaviour is unchanged. The fragment should inflate the profile layout and return the inflated root with datalayout hidden and emptyview visible. The fetch request's params should contain only user_id. The update request's params should carry user_id, username, contactnumber and address with the same values as before. Cancelling the dialog should still replace content_frame with the main fragment. A clean compile plus a quick manual pass over load, update and cancel on the profile screen probably covers what an automated test cannot easily reach here.